The invitation response handler in InviteResponseTask tracks whether accepting or ignoring an invitation worked with a flag named `stopBack`. The name says nothing about what it means, so a comment had to explain that it marks a successful action. Readers of the post-execute logic still have to decode it at every branch: the ignore toast-and-finish path, the seminar sign-up event, and the dismiss listener. Please give the flag a name that says it records success, and drop the explanatory comment that is then redundant. Behaviour must not change.

In the post-execute handler, a local boolean starts false. It is set true on each success branch when `realReturnCode == 1`: seminar accept (type 2), project accept (type 3), any other accept, and ignore. After that it decides three things. On ignore it chooses between toasting and finishing with the id and the other path that shows a dialog. On accept of a type 2 invite it decides whether `Event(2, id)` goes to `EventDispatcher`. It is also handed to `InviteResponseDismissListener` so the screen closes on dismiss only after success. The name `stopBack` hides all of this, which is why a comment was written to say it "marks a successful action".

I'll rename it to `succeeded`, since that is exactly what every assignment and every read means. I considered `stopBack` as meaning "don't go back". It might match what the listener does on dismiss, but on the ignore path the flag also drives a toast and finish, and on accept it drives the seminar event. So success is the honest meaning and naming it after the listener's effect would mislead. I'll cut the comment down to the point that only success closes the screen with a result, because the new name already says the rest.

This is purely local. The variable is declared in the method, and the listener receives it as a plain constructor argument, so nothing outside the method is affected. I need to update all four assignments, the two condition reads, and the listener call in one pass so no stale reference is left. The failure branches never set the flag, and that stays the same. Whatever the listener calls its own parameter is worth a look for consistency, but that lives elsewhere and is not required here.

A test would pin down the unchanged behaviour. An ignore with return code 1 toasts and finishes with the id. An accepted seminar invite sends event 2 and closes on dismiss. A failed response shows a dialog and keeps the screen open. All of these should match what happens today.